The rotating scan/connect icon keeps spinning after the warm-connect status moves away from Scanning or Connecting. For any other status the animation should stop, so the UI stops showing activity once scanning or connecting is over.

Today bindRotateAnimation only acts when the status is Scanning or Connecting. It reuses an animator cached in the view tag and restarts it, probably creating and caching one on the first call. For every other status the function does nothing. So once an infinite rotation has started, moving to a finished or failed state leaves the icon spinning forever. The doc comment says this outright: "Other statuses do nothing here."

The fix belongs in the same function. When the status is not Scanning or Connecting, I cancel the cached animator. I use a safe cast on the tag because the tag may be null when no animator was ever created, and a non-animator tag should simply be ignored. Cancelling is better than pausing, because the existing branch calls start() again, which restarts cleanly. I'm not touching the view's rotation, so it may stay at whatever angle the cancel left it; that needs a look. I also update the comment to say other statuses cancel the animation. A test should check three things: the animation stops after a non-scanning status, nothing crashes when the tag is empty, and a later Scanning status restarts it.